In PrivacyDialog, the private handlers onPrivacyChanged and onResultFinished name their parameter `it`. That reads like an implicit lambda parameter, so these named functions are harder to read. They should get descriptive parameter names, matching the same cleanup in the other dialogs, with no change in behavior.

Right now onPrivacyChanged takes a nullable LatestPrivacyAgreementData called `it`. It reads `it?.privacy` and calls setPrivacy when the status is not "0". onResultFinished takes a nullable BaseResultData called `it`. It returns early when that is null and otherwise dismisses the dialog. These are ordinary named functions, probably passed as method references. Calling the parameter `it` mimics the implicit lambda name and hides what the value is. It would also be confusing if a nested lambda inside ever used its own `it`.

I'll rename the parameters to `data` and `result` and update every use in each body. The inner `let { p -> ... }` already names its own parameter, so nothing shadows. Callers don't change, because method references and positional calls don't depend on parameter names. I'll do a quick check that nothing calls these with named arguments. The null checks and the `"0"` comparison stay exactly as they are. No new tests are needed beyond confirming it compiles and the dialog still dismisses on a non-null result.